The remote-resource sync interface still uses the old type names: AppEvent for store events and AppStore for the host store. Other parts of the app now use Event and MainStore. For example, MyUserSpotsUpdater, MySpotsUpdater and NoticeUpdater already import app.state.Event. RemoteResourceSync needs to follow the same naming in its method signatures, its static helpers for event handling and start, and its event instanceof checks. That way implementers such as NoticeUpdater compile against one consistent set of types and nobody has to remember two names for the same thing. Behaviour must stay exactly the same.

Today RemoteResourceSync declares getStore and setStore in terms of app.host.AppStore and handleEvent in terms of app.state.AppEvent. Its companion helpers use the same types. onEvent forces sync(true) on Retried or Dismissed events. When a RetrieveRemoteResource event's resourceType matches getResourceType(), it builds an observable observed on main and a CallbackDispatcher with 20 as the second argument. start sets the store, calls stop, subscribes to the store, and casts each event to AppEvent before passing it to handleEvent. Then it sets a new Timer.

The need is purely a naming one. The event type is now Event under app.state and the store type is now MainStore under app.host. NoticeUpdater implements this interface and is moving its getStore/setStore to MainStore, so the interface has to match or the overrides break. I could keep a type alias or a thin adapter around the old names, but Java has no aliases. A wrapper class would also leave two names for one concept, which defeats the point. A straight rename across imports, signatures, instanceof checks and casts is the honest fix.

The risky spots are the casts and instanceof checks. Each nested case, Event.Retried, Event.Dismissed and Event.RetrieveRemoteResource, has to keep the same shape under the new outer type, including the public resourceType field that onEvent reads. That probably holds because the other updaters' handlers refer to Event.RefreshRequested, Event.MyResourceUpdateStarted and similar nested types in the same way, but I will check that Event declares the three I use. The lambda in start casts the raw subscriber argument to Event. If the store ever emitted something outside Event, that cast would fail at runtime just as the AppEvent cast would have, so behaviour there does not change. The ordering comment about setStore running before stop still applies unchanged.

The same rename has to land in MyResourceUpdater, the EventHandlerReference dispatcher, MySpotsUpdater, MyUserSpotsUpdater, NoticeUpdater and whatever other files implement or call these interfaces. I should search for any remaining AppEvent or AppStore imports so nothing is left pointing at the old names.

Tests should pin down behaviour rather than names. A Retried or Dismissed Event should trigger sync(true). A RetrieveRemoteResource with a matching resource type should start a retrieve, and one with a different type should do nothing. Calling start twice with a MainStore should still leave a single subscription and timer.